ViewByWatchConnectivity, the connectivity-watching widget, still lives under the foreground view package. Shared reusable UI pieces are supposed to sit under the SDK's ui package. This screen should keep compiling and behaving the same once the widget moves there.

This file imports ViewByWatchConnectivity from com.jd.mobiledd.sdk.foreground.view, alongside MainFragment and VHSkillGroupListAdapter. The widget is being relocated to com.jd.mobiledd.sdk.ui.widget as part of a broader reorganisation. Other shared pieces are going to the ui package as well: AudioTrackController and AudioButton move to ui.audio, and CommetAdapter and EditeTextWithPastSmily move to ui.adapter and ui.widget. Once the widget's package declaration changes, the old import stops resolving, so this file has to point at the new package. The change here is only the import. Since the class name stays the same, no usages in the body need to change.

I'm not leaving a forwarding class in the old package. That would hide stale imports instead of surfacing them. Several other activities and fragments import the same widget, and each needs the same one-line update. Any layout XML that names the widget by its fully qualified class also needs a look, because the compiler won't flag those references.

The check is that the project builds. Beyond that, this screen should still show and hide its connectivity view as before, which needs a manual look.